On an image control, only clicks, presses and releases reach the generated events. A finger dragged across the image reaches nothing. So a signature pad drawn on an image can't follow the stroke. Moving a finger over an image control should fire its move event, so signing a contract works.

The image control's touch listener raises EVT_RELACHE when the finger comes up and then returns false. The press case sits just above it in the same listener. No branch handles MotionEvent.ACTION_MOVE, so a drag produces no event at all. The signature pad's code probably traces its stroke from that move event, which is EVT_SURVOL. I mean to add an ACTION_MOVE branch in the same listener that calls appelPCode(EVT_SURVOL). The listener still returns false, so clicks and the other handling keep working as before. I'm not adding a separate hover or generic-motion listener, because the signature is drawn by a touching finger, not a hovering pointer.

Each ACTION_MOVE event fires the event, so one stroke can fire it many times. The class comment should mention moves as well. A Robolectric test should open a contract window's signature pad, drag across the image, and check that the stroke follows.